When a JNDI DataSource name is set through the system property and that name cannot be found, the lookup failure is silently swallowed. Startup then continues without a DataSource. A configured but missing name should fail loudly with the original naming error, so misconfiguration is obvious.

Right now `Database_DataSource` looks up `name` in the JNDI context and catches `NameNotFoundException`. If `name` equals `DEFAULT_JNDI_DATASOURCE_NAME`, it retries with `DEFAULT_JNDI_DATASOURCE_PREFIX` prepended, and a failure there propagates. For any other name, which in practice is one supplied by system property, the catch block does nothing. `dataSource_` stays unset, and the code moves on to logging and whatever follows, so the problem probably shows up later as a null DataSource far from its cause.

The fix is to rethrow the caught exception `x` in the non-default branch. That keeps the original exception type and message naming the missing JNDI name. I prefer this to wrapping it or falling back to the default name, because the comment says an explicitly set name is not retried. The comment gets updated to say the failure is rethrown. The enclosing method's signature and callers probably already handle `NamingException`, since the retry lookup can throw, but that is worth a check. Tests should cover three things: a custom name that is missing raises `NameNotFoundException`, a missing default name still retries with the prefix, and a custom name that is present still resolves.